In the practice category screen, moving quickly between categories can leave the wrong list on screen. A slower, older load can overwrite the newer one, or the two loads can mix their results, because they share one working list. Going back up to the top level also resets the title to a generic category label and drops the screen's own title, such as "阅焚B卷". If the database is unavailable, the loading indicator never goes away. The list should always match the category being viewed, the top-level title should be kept, and loading should never hang.

Today `updateData` clears the shared `tmpData` on the UI thread and starts a worker thread that queries the category table and appends each `CategoryInfo` to that same list. When it finishes, a UI runnable dismisses the progress dialog and copies `tmpData` into `categoryInfos`. When the user opens a subcategory or goes back before a load ends, a second load clears `tmpData` while the first worker may still be adding to it. Two workers then append to one `ArrayList` at once, which is not thread-safe. Whichever runnable arrives last wins, even if it belongs to the stale request. If `MainApplication.getDb()` returns null, the worker returns early and nothing ever calls `dismissProgress()`.

My fix is to give each load its own fresh list and point `tmpData` at it, so `tmpData` always means the latest load. The worker writes only to its own captured `data`. The UI runnable compares `data` against `tmpData` and returns at once if a newer load has replaced it. The reference itself works as the generation token, so I need no counter, thread cancellation or synchronized list. `tmpData` is only assigned and read on the UI thread, so the identity check needs no locking. A stale load skips `dismissProgress()`, which is correct because the newer load called `showProgress` and will dismiss it itself. I still want to check that calling `showProgress` twice in a row behaves well. For the null database case I post a `dismissProgress()` to the UI thread before returning. The existing `adapter != null` guard stays as it is.

For the title, the back handler falls back to `getString(R.string.categoryInfo)` when `parent` is empty. That ignores the type-specific title that `initTitleBar` chose in the `getType()` chain. I'll read `tvTitle.getText()` into a `rootTitle` field right after that chain and restore it at the root. I won't re-run the type switch there, because that would copy the whole branch list. This assumes `initTitleBar` writes to `tvTitle`, which the back handler already relies on.

`CategoryInfoActivity` uses the same `tmpData` pattern, so it probably needs the same per-load list and identity check. The video list screens have the same early return on a null database and need the same dismissal. A test should open a category and go back before the first load finishes, then confirm the list shows only the root level with no duplicates. It should also check that the title matches the initial one after returning to the root. A third case is a missing database, where the progress dialog should go away.